The binding classes look up required child views through a helper whose name and argument order do not say what it does. It is called as `ViewBindings.a(id, view)`. The calls should read as a clear "find child view by id in this view" call, so the null-check chains are easy to follow and maintain.

In this binding, the bind method checks three children in turn: an AppCompatImageView and then two AppCompatTextViews. Before each check it sets `id` to the view it is about to look for. The first absent child stops the chain, so the message names that one. The root is cast to ConstraintLayout only after all three are found. Every lookup goes through `ViewBindings.a(id, view)`. That name hides its purpose, and putting the id first is the reverse of the usual parent-then-id order.

I am switching each call to `ViewBindings.findChildViewById(view, id)`, with the parent view first. I am keeping the nested ifs, the order of the `id` updates and the root cast as they are, so which view gets reported stays the same. I am not writing a generic loop, because that would change the shape of the generated code for no gain. The same rename runs through the other Shimmer bindings and the included-layout checks in the Activity*BindingImpl classes, so every caller has to be updated together. A test should confirm that a missing second child still produces a message naming 2131365731, and that the third child is then never checked.